The GL thread builder cannot produce a thread whose output can feed a video encoder: the default EGL config it picks is never marked recordable, so a MediaCodec input surface can't be drawn into. It also depends on an oddly named config chooser type from an unrelated package. When a view draws for itself, callers still have to pass the same view again as the renderer. I want an opt-in recordable config, a readable chooser type, and the option to hand the builder the view alone.

Today build() throws if renderer is null, fills in a default configChooser when none is given, and later passes renderer!! to GLThread. The default attribute list covers RGBA 8888, 16-bit depth and no stencil, and ends with 12344, EGL_NONE. The chooser type is i0_2, whose name says nothing. I'm switching to EglConfigChooser, matching GLThread's constructor. That chooser drops the last entry of the list and appends the renderable type plus a new EGL_NONE, so the terminator has to stay last.

For recording I'm adding a boolean that defaults to false. When it is true, the pair 0x3142, 1 (EGL_RECORDABLE_ANDROID) goes between the stencil entry and the terminator, and the list is otherwise unchanged. An explicit configChooser still wins, so the flag does nothing in that case. That seems right, but callers should know. For the view, a setter on a GLTextureView property fills renderer only when it is still null. An explicit renderer is therefore never overwritten, whichever of the two is set first. This probably relies on GLTextureView being a Renderer, which still needs a look. Binding renderer to a local val in build() lets the compiler smart-cast it, so the later !! goes away.

Tests should check that the default attribute array is unchanged when the flag is off. With the flag on, the array should hold the recordable pair just before EGL_NONE, and 12344 should still be last. Setting only the view should make build() succeed with that view as the renderer, and an explicit renderer should survive setting a view in either order. build() should still throw when neither a renderer nor a view is set, and when neither a surface nor a surface factory is set.